The home and album screens' presenter contract is named as if it were a view, and the shared base types it builds on have names that say nothing about their role. This makes the code hard to follow. The names should clearly read as view versus presenter in an MVP split.

Right now HomeView extends ShareCallback<PlayerView>. PlayerView extends ShareType and declares presenter operations such as fetchAlbumForVideo, loadCourseList and loadEverydayBanners. BannerPresenter implements it, and AlbumActivity, CourseAdapter and AlbumAdapter hold it as their presenter. So a presenter carries a "View" name, and ShareCallback and ShareType hide the fact that one is the view side and the other the presenter bound. The cause is naming only; nothing in behaviour is wrong.

I'd do a plain rename rather than add typealiases or wrapper interfaces, since aliases would keep the confusing names alive. The base pair becomes a view interface whose type parameter is bounded by a presenter marker, both still member-less and in the sharetype package. PlayerView becomes HomePresenter. AlbumView, AlbumListView and ContentView switch supertypes. The activity and both adapters update their field and constructor types, and the KDoc mentioning the old names gets updated too. ContentView, which LoginPresenter implements, also reads oddly and probably deserves a look later. There's no runtime change, so the real check is that everything compiles with the new bound and no references to the old names remain.